The icon view models each build the tab-list request with their own body and converter helpers: ParamBody and RequestConverter in one place, ApiBody and ApiConverter in another. The set and home screens should go through one shared request path, so that tab lists parse and post the same way and the helpers can be consolidated.

IconSetVM's fetchTabList posts to a decoded endpoint. It sets converter to RequestConverter and wraps one decoded key/value pair in ParamBody. IconHomeVM does the same job with ApiConverter and ApiBody. IconHomeListVM already uses ResponseConverter, so the project probably has one converter that the others duplicate. I standardise on ResponseConverter, and on ParamsBody for pair-style bodies. The alternative is to leave each screen with its own helper type, which keeps the drift that causes inconsistent behaviour. For the paged list request I pass a plain mapOf to json instead of PageRequestBody, since the pairs already form a map.

Other callers of the old helper types still need a look before those types go away. The list is still posted through postValue, and errors still go through catch. A test should check two things: the tab list for both view models deserialises into List<ThemeTabBean> through ResponseConverter, and the body carries the same key/value pair as before.